The diff callbacks use single-letter method names (a, b, d, e) that say nothing about what they decide. Someone reading or changing the list diffing cannot tell old-list size from new-list size, or item identity from content equality. They should use the standard DiffUtil names so the logic is readable and matches the documented API.

ListDiffCallback extends DiffUtil.Callback and overrides four methods named d, e, a and b, each switching on kind. From the bodies, d returns oldList.size(), e returns newList.size(), and a and b compare an old entry with a new one. They map to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I rename them to those names and keep the bodies as they are. Because every method carries @Override, the superclass has to declare the same names, or this class stops compiling. The DiffUtil.Callback and DiffUtil.ItemCallback base classes probably get the same renames. Every caller of the old short names also has to move, and I still need to check those callers.

The ItemCallback subclasses get the same a to areContentsTheSame and b to areItemsTheSame rename: PostHeadDiffCallback, MemberDiffCallback, SelectGroupDiffCallback and PickOrPostDiffCallback. Comments that mention "b" must say areItemsTheSame. In case 0, areContentsTheSame reads oldList at newPos and newList at oldPos, and that index order needs its own look. A test should run DiffUtil.calculateDiff with this callback on small lists and check that the reported inserts, removes and changes are right.